BuddyWaitingActivity's members injector still calls the old injectCartService, injectOrderService, injectEventManager and injectUserService helpers on BaseOrderActivityMembersInjector. They no longer match that class, so the injector has to call the helpers it offers now, or the cart, order, event-manager and user services stop being set on the activity.

Right now injectMembers fills the BaseActivity fields, then calls four injectX helpers on BaseOrderActivityMembersInjector for the cart service, order service, event manager and user service, and ends by assigning BuddyWaitingActivity's own fields, starting with the presenter. The helpers on BaseOrderActivityMembersInjector are now named setCartService, setOrderService, setEventManager and setUserService. The names here have to follow, so these four calls point at the new names. The other changes in the same sweep are renames too: the map key annotation becomes Dagger's ClassKey, and the order fragment injectors move to OrdersTabsFragment and OrdersListFragment.

I keep each call's arguments and order, so the same providers are read in the same sequence. The BaseActivity_MembersInjector calls and the direct assignments to BuddyWaitingActivity's fields stay as they are. Those fields still need to be non-private and keep their names. Other injectors for activities that extend the base order activity probably call the same helpers, so they need a look too. A test should build the activity through the injector and check that all four services and the presenter are set.